The chat service type is called SessionStorage, which hides what it does. It opens and starts support chats and is refreshed with contract state. The name misleads readers and clashes with actual storage concepts. It should be renamed everywhere to reflect its chat role, with no change in behavior.

In DApplication the field sessionStorage is injected, initialized in onCreate before refreshContractState, and refreshed there via refreshContractState. Elsewhere the same type has openChat and startChat called on it, and ApplicationModule already names the parameter chat. The Firebase members injector and FirebaseNotificationService even call it deviceInfo. The type name is the problem, not the logic, so I am renaming the type itself to Chat in the session package rather than adding a wrapper or alias. An alias would leave two names for one thing.

This touches every user. In DApplication that means the import, the field, and the initialize and refresh calls, whose order must stay the same. Beyond it there are the hand-written injector methods, which become injectChat, along with the presenters, fragments, the Firebase members injector field, and the ChatModule factories' Factory type and javadoc. Any references I miss will break the build, so a clean compile is the main check. A test should pin down that DApplication still calls initialize before refresh on the injected chat.